The AsaCard stores screen does not compile. It imports a view-id holder, a view-extensions helper and a resource status type from packages that are not in this project, and its back button calls a navigation method `h()` that is unclear. The screen needs to build again, and back should return to the previous screen.

AsaCardStoresFragment imports ViewIds, ViewExtensions and Status from app.shop.mobile.core packages. Those are not part of this app. Its back-button listener calls `findNavController().h()`, which is not a NavController method I recognise. The sibling fragments have the same kind of broken imports, and I'm fixing them together. ViewIds is only ever used as a holder for R.id references, so I alias `com.renleno.oms.galrerix.R.id as ViewIds`. That keeps every call site untouched. Status becomes an alias of app.common.ResourceStatus. ViewExtensions comes from a small app.dialog object whose `hide` forwards to the existing extension. Rewriting every call site to plain extensions would also work, but it touches far more lines.

For back, I use `navigateUp()`, the standard up/back behaviour. If the fragment has a `when` on Status, it probably needs a null branch, as AsaCardRegistrationFragment does. That still needs a look. A test should check that the fragment builds, that the search icon is hidden, and that tapping back pops the stores screen.